Several task detail screens pass raw integer resource IDs such as 2131624367 and 2131820640 to the title bar's icon setter and to getString. These numbers mean nothing to a reader, and they break quietly whenever resource IDs are regenerated. The title bar could then show the wrong drop-down icon, or the toasts could show the wrong text. Every one of these call sites should refer to its resource by symbolic name: the white and grey drop-down icons, and the two error strings. The screens should look and behave exactly as they do now.

In this activity, the scroll handler and the init code call titleView.setColorAlpha with a hard-coded 2131624367 while the bar is transparent and 2131624366 once it turns opaque. The request callbacks call getString with 2131820640 in onError and 2131820639 in the non-success branch. These literals only hold for one particular generated R class. Any new resource or build change can shift them, and the call would then point at some unrelated drawable or string without any compile error. The same pattern repeats in AnswerTaskDetailActivity, AnswerUrlTaskDetailActivity, MoreTypeDetailActivity, UploadOneStepDetailActivity and probably more screens.

I'm replacing each literal with its R reference. The white drop-down is R.mipmap.ic_task_xiala_white, used with the light/transparent state, and the grey one is R.mipmap.ic_task_xiala_hui, used when alpha is 255. The two strings are R.string.err1 and R.string.err0. I keep each argument's role exactly as it is: the boolean flag, the alpha value and which callback shows which message all stay the same. The goal is readability and robustness, not a change in behaviour. I could add named int constants in some shared place instead, but that only moves the magic numbers. R references are what aapt keeps in sync.

Each file needs the app's R class imported. MoreTypeDetailActivity needs a new import of com.normelor.xyg.R. This file probably already resolves R, but I should check, and also check the other changed files. I need to confirm that the mapping of numbers to names matches the current resources, especially that 2131820640 really is err1 and 2131820639 really is err0. A simple check is to scroll each detail screen and confirm the icon switches from white to grey. It is also worth triggering a failed receive request to see that the expected error text appears.